The `@InjectedFieldSignature` annotations on the model members injectors still name fields `mGson` and `mApplication`. The model classes now use fields called `gson` and `application`, and the injectors already write to those. The annotations should name the real fields so that metadata and code agree.

In CompanyAuthModel's injector, `injectGson` and `injectApplication` already assign `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` strings still point at `CompanyAuthModel.mGson` and `CompanyAuthModel.mApplication`. This is probably left over from renaming the fields without updating the signature strings. Anything that reads this metadata to match an injector method to a field would look for a field that no longer exists.

The fix is to change only the field part of each signature string to `gson` and `application`. I leave the method names alone: `injectGson` here, `injectMGson` and `injectMApplication` in several other injectors. Renaming those methods would mean touching their callers, and it is a separate cleanup. The same stale strings appear in the other model injectors in the `me` and `brand` packages, so they all get the same correction. Other injectors may still need a look. A useful check is that each annotation's field name matches the field the method actually assigns.